The drag-handle layout in SheetDefaults still reaches for the box alignment and node-setter keys through ComposeSetters, while other layout code is moving to a single shared holder for these keys. Having two places define the same alignment and setters makes it unclear which is authoritative and risks them drifting apart. The drag handle should read its alignment and setter keys from the shared layout key holder, with no change in behaviour.

Right now the drag handle composes a Box-like node. It builds its measure policy with BoxPolicies.create using ComposeSetters.TopStart and no content propagation. It then emits the measure policy, the local composition map, the composite key hash and the materialized fill-horizontal modifier through DeckOps.emitIfChanged, each keyed by a ComposeSetters constant. Nothing about the logic is wrong. The problem is where these keys come from: the other files moving alongside this one probably point to a LayoutKeys holder, and this call site is left on the old source.

I'll switch every reference here to LayoutKeys: topStart, setMeasurePolicy, setLocalMap, setCompoundHash and setModifier. Note that the hash setter goes by setCompoundHash rather than a straight rename of SetCompositeKeyHash, so I have to check it really is the composite-key-hash setter and not something else. I'm not adding a local alias or keeping ComposeSetters as a forwarding layer. That would leave two names for one thing, which is exactly what this cleanup removes. The order of emits stays the same and so do the surrounding calls: emitInitialEvent, useNode, rememberMeasureState and rememberNodeState. That keeps the node setup identical.

Other call sites of ComposeSetters still need a sweep, and I need to confirm LayoutKeys exposes each of these members with matching types. A test should pin down that the drag handle still renders full width, top-start aligned, with its content description intact. A recomposition check should confirm the modifier and local map are only reapplied when they change.